TonerList.replace finds the position of the existing toner before it takes the write lock. If the list changes in the meantime, the new toner can be put at the wrong place or the wrong entry can be removed. The lookup and the swap should act as one step. The sibling list classes need the same fix.

Right now replace calls getById and indexOf first and only then calls getWriteLock. Another writer can get in during that gap and insert or remove entries. The saved toneIndex then points at a different toner, so remove(toneIndex) drops the wrong record and add puts usedToner out of place. The lookup probably takes its own read lock inside getById or indexOf, which is why the write lock is not held at that moment. I need to check that taking that read lock while already holding the write lock works and does not deadlock.

The fix is to do the lookup inside the try block, after getWriteLock. The behaviour when there is no match stays as it is: indexOf returns -1 and remove throws, and the javadoc should say so. The same reordering applies to UserLoginList, InputTrayList, OutputTrayList, OrderRunList, IpRangeList, CoverList and DeviceList.replaceDevice. A test should show that a concurrent insert cannot move the replacement to the wrong position.